Several screens and the pager adapter use field and local names that are misspelled, terse or cased like types. Examples are mdatabasRefs, loti, lm, fremsh, fremshfull, an upper-case Favourite field and a boolean called ibtn. These names make the code harder to read and search. The same kind of view, such as the Lottie animation or the shimmer placeholder, goes by a different name in each file. The wanted outcome is clear, consistent, correctly cased names for these fields and locals, with no change in behaviour.

In this fragment the database reference field is mdatabasRefs, which is misspelled and plural though it holds one reference. The Lottie view is loti. I rename them to mdatabaseRef and lottie, and every use has to follow: the getReference().child(myValue) assignment, the addChildEventListener call, the removeEventListener call in onDestroyView, the findViewById of R.id.lotiii, and the Fb_Native_banner call. The layout id lotiii stays as it is. Renaming it would mean touching the XML, and the aim is only Java names. The other fields in this class, such as mdatabase, mainprogress and adcontainer, I leave alone for now.

I apply the same naming across the related classes so one concept has one name. StartActivity's lm becomes lottie. The adapter's fremsh and the full-screen activity's fremshfull both become shimmer. Favourite becomes favourite, following Java field casing. ibtn becomes rowsShown, and I should confirm that name matches what the flag tracks. I rename in place, with no shared helper or base class. That keeps the change mechanical and easy to review.

The risk is a missed reference. Each of these is a private field or a local, so the compiler catches anything left over. The main thing to check is that no anonymous inner class or listener still points to an old name. Behaviour must not change. The existing quirks stay as they are: the listener detaching in onDestroyView, the shimmer hiding only on a successful load, and the null-argument crash. No new test targets the renames. A successful build, plus a quick run through the start screen, the pager and the full-screen image, is enough to confirm nothing shifted.